The XML parsing that loads asset data into the SQLite database in updateDatabase and the similar loader below it runs without namespace awareness. Handlers that match elements by namespace URI and local name receive empty values and miss data. Both loaders should report namespace URI and local name correctly, so the database gets populated fully.

Both updateDatabase and the neighbouring method build a SAXParser from a plain SAXParserFactory.newInstance(). They then read files from the app's AssetManager. A default factory is not namespace aware. Under that setting, the SAX callbacks usually pass an empty uri and localName and give only the qName. A handler that switches on localName, or that expects prefixed elements to be resolved to their namespace, will skip elements without any error. Turning on setNamespaceAware(true) on the factory before newSAXParser() in both methods fixes this at the source. I prefer that to having every handler fall back to qName, which would tie the handlers to whatever prefixes the asset files happen to use.

The handlers in the other files probably need to move to localName and uri, so I need to check them. I also need to check that qName still works wherever it is read, and that xmlns attributes no longer show up in attribute lists, since handlers should not rely on seeing them. A test should parse a sample asset through each method and confirm that the expected rows end up in the database, including rows for any namespaced elements.